The Wi-Fi sync client still relies on its own argument-check helper, its own SOAP named-value type and its own connection class. The cloud sync client now being added uses the project-wide argument checks instead. With two sync clients, having two parallel sets of helpers for the same jobs is confusing and makes shared SOAP code harder to maintain. Please move the Wi-Fi client onto the shared helpers and connection type the rest of the sync code is standardising on. Its behaviour must not change: the same requests, namespaces, parameter names, chunk limit and null-argument messages.

Right now SoapSyncClient takes a SoapConnection and its uid in the constructor. It builds two cached SoapParameter values, "type"="Page" and "uid", and sends them with calls that go through mConnection.callSoap and mConnection.openSoapStream. Every public entry point checks its reference arguments with ArgumentChecks.checkNotNull and a fixed message. linkPageContent builds the page SoapObject from SoapParameter.createPropertyInfo, using the MobileNoter WiFiService entity namespace, and wraps the name in CDATA. getAuthToken reads the host name from the connection.

The cloud client being added beside this one checks its arguments with Preconditions.checkNotNull. Keeping ArgumentChecks, SoapParameter and SoapConnection alive only for the Wi-Fi path would leave two ways of doing the same thing. So I'm moving this class onto the same vocabulary: Preconditions for the null checks, SoapProperty for named SOAP values and their static createPropertyInfo, and SoapHostClient as the connection type. I could wrap the old classes in thin adapters, but that keeps the duplication I'm trying to remove. Since this class only uses the helpers by name, a direct swap is simpler and easier to review.

This is meant to be a rename with no change in behaviour, so the call sites keep their exact arguments. The contract and operation names stay the same ("IContentContract"/"GetContent", "GetDataChunk", "WriteChunkData", "INotebooksSyncContract"/"CompletePageUpload", "GetSectionsList", "GetPagesList", "IMainContract"/"ValidateClient"). So do the parameter names, including the mixed "contentID" and "contentId" spellings, and the entity namespace string. The CDATA wrapping of the page name, MAX_CHUNK_SIZE of 0x4000, the synchronized(mLock) blocks and the null-check messages also stay as they are. That includes the slightly odd "'hostNotebook'" and "'hostSection'" wording, which I'll leave alone for now. mUidParam stays non-final as it is today, and the two other fields keep their final modifier.

For that to compile, SoapProperty has to offer everything SoapParameter did here. That means constructors for a String, an int, a byte[] for the "data" chunk and a nested SoapObject for "page", plus createPropertyInfo(name, namespace, value). SoapHostClient has to keep callSoap returning SoapObject, openSoapStream returning InputStream, and getHostName. The byte[] case is the one most likely to slip, because its serialization (probably base64) must match what the server already expects. Preconditions.checkNotNull has to accept a message argument. I still need to check whether it throws the same exception type ArgumentChecks did, because callers might catch it.

Beyond this file, the imports need updating, and so does whatever constructs SoapSyncClient, since it must now pass a SoapHostClient. Any other users of the old helpers should move at the same time, so the old classes can be deleted rather than left half-used. I'll search the project for remaining references before removing anything.

Tests should pin down that the envelopes sent for getPage, openContent, uploadContent, linkPageContent, listSections, listPages and validation are unchanged. They should check the method names, parameter names and order, the uid and type values, and the page object's child properties and namespace. They should also confirm that passing null to each checked argument still throws with the same message, and that an upload at the chunk limit is accepted while anything over it is rejected as before.